The gesture helper used by the reader page views and the page-focus event have had their method names changed. The single-page reader view still calls the old touch-handling, scroll-listener and focus-getter names, so it no longer builds against them. The page view has the same problem with the touch-handling call. Bring these callers in line with the current names so the reader compiles again. Nothing should change for the user: taps, the bookmark pull gesture, progress mode and page focus gained/lost notifications must all work exactly as they do now.

SinglePageView routes most touches through its GestureHelper. In progress mode it hands each event to the helper and claims ACTION_DOWN. With bookmarks enabled it feeds DOWN, MOVE, UP and CANCEL to the helper around calls to super.dispatchTouchEvent, and then resets the pull scroll on release. The constructor wires handleScroll in as the helper's scroll listener. Separately, onPageFocusChanged compares this page's entity against the two pages carried by PageFocusEvent, calls onFocusGained or onFocusLost on the page view, and logs the result.

What needs fixing is only the names. The helper now calls its entry point handleTouchEvent and its listener setter setOnScrollListener. The focus event now exposes getFirstPage and getSecondPage where it used to have getFocusedPage and getUnfocusedPage. I could keep the old names as deprecated aliases on the helper and the event, but that leaves two spellings of the same API around. Renaming the callers is small and mechanical, and it keeps one vocabulary, so I'm renaming the callers.

The focus getters are the one place where a rename could quietly change behaviour. The new names say nothing about which page is the focused one. I'm mapping the first page to the old focused page and the second to the old unfocused page. Before relying on that, I still need to check that the event constructor and every poster fill the two slots in that order. If the order is reversed, pages would lose focus when they should gain it and the other way round. The pageFocused guard in each branch stays as it is, and so does the debug log, which should now print the first page.

The touch-handling calls keep their return values in the same places: the progress-mode result, the MOVE fallback when super does not handle the event, and the handled flag on UP and CANCEL. The control flow around them does not change. PageView makes the same rename in both dispatchTouchEvent and onTouchEvent. I also need to search the project for any other callers of the old helper or event names, such as other page layouts or listeners of PageFocusEvent, since any missed one would fail to build.

A test should pin down that a focus event naming this page in the first slot triggers onFocusGained and onPageShown once. It should also check that a page named in the second slot while focused triggers onFocusLost and onPageHidden. A second check should cover the gestures. In bookmark mode a DOWN is claimed, and a release after pulling past the footer height toggles the bookmark and resets scrollY to zero. In progress mode children receive no touches.